The base class for all view trackers is named ScrollTracker, yet it also backs web views, adapter views and recycling containers, most of which have little to do with scrolling. The name misleads readers. It should carry a name that reflects its general role of tracking any view.

Today BindingTask holds a ScrollTracker and, in run, copies the keys of tracker.overrides, drops its own key, and calls the static ScrollTracker.applyBindings with that skip set. So only its own binding is reapplied. ViewListener does the same with an empty skip set. WebViewTracker, Listener and ViewGroupTracker all extend ScrollTracker. The class is really the general tracker for a view, so I'm renaming it to ViewTracker, which matches ViewTrackerManager. I'm not introducing a separate ScrollTracker subclass, because nothing here is specific to scrolling.

This is a pure rename with no change in behaviour. Every reference has to follow: field and constructor types, the static applyBindings calls, the subclasses' extends clauses, STRINGS lookups in PropertyReader and ScreenJobsTest, and comments. Other files probably still reference the old name and need a search. Existing tests should pass unchanged apart from the renamed references. Compilation itself checks that no code reference was missed.